The fourth captured argument of ComposeBlockLambda is typed with the unclear name ti6. Elsewhere the delegate getters and the three-argument lambda interface are moving to the readable function-reference base type. This class should use that same type so the captured function's role is clear and the types line up.

Right now ComposeBlockLambda keeps argA, argB and argC as plain Object, but argD is typed as ti6. That type shows up in the field, in the constructor parameter, and in the local copy that the invoke body makes next to the other captured values. ti6 says nothing about what it is. Other classes are being retyped at the same moment: the getFunctionDelegate methods in FunctionReferenceWrapper, PublishFunctionAdapter and PropertiesFactoryReference now return FunctionBase, and TernaryOperation now extends FunctionBase. So argD should become FunctionBase too. I'm not switching it to Object like the other three, because that would drop the type information the captured function has now.

I only need to change the declared type in three places: the field, the constructor signature, and the local variable. The body already passes argD along without depending on anything specific to ti6, so I expect no logic to change. I still need to check every call site that constructs ComposeBlockLambda and make sure the value it passes is a FunctionBase. A TernaryOperation would be, for example. I also need to check wherever argD gets cast or invoked further down. The main proof is that it compiles. A test should also check that the composed block still runs the captured function exactly as it did before.